The providers and injectors pass module results through `sp.d_2.d`, a helper whose name says nothing about what it does. I want them to use Dagger's own null check for `@Provides` results, so the intent is obvious to readers and the code stops depending on this unclear helper.

Today `PetsModuleArgsProvider.get()` fetches the fragment from `fragmentProvider` on every call. It asks `ProfilePetsModuleComponent.Module.INSTANCE.moduleParams` for the args, hands the result to `d_2.d`, and returns it. The same pattern appears in `ParamsProvider`, `SubtitleFormatterProvider`, `SectionTitlesAdapterProvider`, `CurrencyLoggerProvider` and the injection blocks of `NewsfeedActivity` and `NewsfeedAlertsActivity`. The call is probably a null guard on a provided value, but its name hides that. `dagger.internal.Preconditions.checkNotNullFromProvides` states the purpose directly and is what Dagger-style code normally uses here. So I replace the call in every place, swap the `sp.d_2` import for `dagger.internal.Preconditions`, and update the comment in `CurrencyLoggerProvider` that names the old helper.

The return value still comes from the local variable, not from the check, so control flow does not change. I still need to confirm that `d_2.d` really throws on null with no other side effects before swapping. I should also grep for any remaining `sp.d_2` uses in files I haven't touched. A test should pin down that `get()` returns the module's args unchanged and throws a NullPointerException when `moduleParams` returns null.